The view binding for the signature dialog's builder looks up its text field and OK button by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The lookups should refer to the views by their symbolic names, so the binding stays correct across resource changes.

VideoGameSignatureDialog$Builder_ViewBinding passes the literal integers 2131296534 and 2131296411 to Utils.findRequiredViewAsType for et and buttonOK. Those values only match today's resource table. If a layout or id is added and aapt renumbers, the lookup probably finds nothing or the wrong view, and it fails only at runtime. The sibling bindings I'm converting the same way (ActivityEmailCode, ActivitySendEmailCode, VerifyCodeFragment) have the same kind of literals. So this is a sweep across all of them, not a local fix. Each one needs the project's R class imported and the literals replaced with R.id constants.

I'll use R.id.et and R.id.buttonOK. I still need to check that those ids exist in the dialog's layout under exactly those names, because the field name need not match the id name. Elsewhere in the sweep, ivClear maps to R.id.iv_clear, for example. I'm not touching the description strings or the unbind logic; this binding attaches no listeners. A test should inflate the dialog and assert that both views bind to non-null instances of the right types.